Our phone simulator for app tests can't simulate the phone finishing booting or the user walking. So apps that start work on boot, or that count steps from the accelerometer, can't be tested through the scripted steps. Add both as scriptable steps, "boot" and "walk N".

The Phone class already has the building blocks I need. It can send a broadcast through app, wait out pending work with settle, and run services that have been started with runStartedServices. It can also feed accelerometer readings with accelerate and pause with waitFor. What's missing is a one-call step for each scenario. For boot, I send Intent.ACTION_BOOT_COMPLETED, settle so the receivers run, and then run the services they started. That order matters. A receiver that only calls startService would otherwise leave its service idle, and the test would see nothing happen.

For walking, I shape each step as the z reading rising through 8, 10 and 12 m/s², with a 100 ms wait after each, so 300 ms per step. Gravity is included in the readings. I end on a final reading of 8 so the last peak falls back and a detector that triggers on the falling edge counts it too. A test should pin down that walk(N) produces exactly N counted steps, including the last one. It should also check that boot reaches a receiver whose service runs.

The script host in the other file needs matching "boot" and "walk N" cases and a line in its documented grammar.